The bill list's tips card no longer lines up with the code that builds it. Its fields use one set of names, while callers pass named arguments like backgroundColor, taken straight from the board attributes. The project needs to build again, with the tips item using the same vocabulary as the board data: its contents, text color and background color.

Right now the Tips item in LorriNiaBillsAdapter declares title, titleColor and bgColor. The binder sets the card background from bgColor, and the title text and its color from the other two. The presenter builds Tips from each board using named arguments, at least backgroundColor = board.attributes.backgroundColor!!, and probably matching names for the text and its color. So the two sides disagree. I'm renaming the Tips fields to contents, textColor and backgroundColor rather than bending the presenter back to the old names, because the new names match the board attributes and describe what the values hold. The presenter is also moving to getter-style repository calls like getBoards() and shouldPayInAll. I'll tidy the empty companion object while I'm here.

Behavior should stay the same. Color.parseColor still throws IllegalArgumentException on an unparseable string, so both colors must still be valid, and the presenter's !! on backgroundColor is unchanged. I still need to check every place Tips is built, including positional uses. A test should bind a Tips item and check that the card background, text and text color each come from the right field.